The sprite-drawing code has accumulated small bits of noise that make it harder to read than it needs to be. Several length calculations convert Float values to Double just to call hypot, then convert the result back to Float. The elbow helper declares a variable as mutable even though it is never reassigned. The turret drawing keeps a throwaway local only to compare it once. None of this changes behaviour. It is clutter that distracts reviewers and triggers IDE warnings. The goal is to tidy these spots while keeping rendering identical.

In this class, the limb drawing routine, elbow and the LASER branch of bullet drawing all compute a length the same way. Each takes the Float deltas, converts them to Double, calls hypot, and converts the result back with toFloat. kotlin.math already provides a Float overload of hypot, and the surrounding code already uses Float-typed atan2, so the round trip adds nothing. I will call hypot directly on the Float arguments. In elbow the result is then clamped with coerceIn(0.01f, a + b - 0.01f). That stays as it is. The variable d is never reassigned, so it becomes a val. In turret, the local arg exists only to feed ceiling, so I will compare e.arg == 1 inline.

The one thing worth thinking about is precision. The Float overload of hypot may round slightly differently from computing in Double and narrowing. For these magnitudes, the difference is at most about a Float ulp, and that cannot show up in drawn pixels. The LASER branch divides by sp. A zero velocity would give the same non-finite result with either overload, so the guard behaviour stays unchanged, for better or worse. The file probably already imports hypot from kotlin.math, since it calls it unqualified, so no new import should be needed. The game logic is getting the same treatment, so the code stays consistent across files.

No new behaviour needs testing. A check that limbs, elbows and laser bullets still render with unchanged geometry is enough, along with a clean build with fewer warnings.